The client has no way to ask the server for the newest apps in the current organisation's app store. Without it, the app cannot show users which light apps were recently added to their organisation. We need a synchronous service call that returns that list for the current organisation and user, parsed into a typed response the UI layer can use.

AppSyncNetService already follows a fixed pattern. It formats a URL from UrlConstantManager, calls HttpURLConnectionComponent.getHttp, and when isNetSuccess() is true, replaces the result with the JSON parsed by NetGsonHelper.fromNetJson into a typed class, as the AppListResponseJson method does. I'll add fetchNewApps(Context) in the same shape so callers handle it the same way. UrlConstantManager gets newApps(), which takes orgCode and accessToken. The org comes from PersonalShareInfo.getCurrentOrg and the token from LoginUserInfo.getLoginUserAccessToken. The body parses into a new QueryAppListInAppStoreResponse, a BasicResponseJSON holding result.apps as LightApp objects, since the store lists light apps.

For edge cases: if there is no current org or token, the formatted URL probably carries empty or "null" segments. I'll leave that to the server error path rather than guard here, which matches the other methods. On network failure the raw HttpResult is returned unparsed. The async wrapper and UI callers live elsewhere. A test should check that a success body yields a QueryAppListInAppStoreResponse with the apps in server order. It should also check that an empty or missing "apps" field gives an empty list, not null.